The resource id values have moved, but the view binding for the customer appoint-to-store screen still keeps its tvDate click target in a field whose name follows the old numbering. The binding should match the current ids, in step with the other screens' bindings. Runtime behaviour must stay the same.

Today CustomerAppointToStoreActivity_ViewBinding looks up R.id.tvDate and casts it into target.tvDate. It keeps the same view in the private field view7f0c0267 and attaches a DebouncingOnClickListener that calls selectDate. In unbind it clears that listener and nulls the field. The hex suffix in the name is unclear, but it probably tracks the id value. Across the related bindings, every such name is now off by the same offset, 0x144: 0267 becomes 03ab, 01c8 becomes 030c, and 05c2 becomes 0706. So this one should become view7f0c03ab.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to agree, or the class won't compile. Leaving the old name would still work, since the field is private. But the name would then point at a stale number while the other bindings move. The same shift has to go through the other bindings together. Screens that share an id, such as btnSubmit, end up with the same new name, view7f0c030c. A check should confirm three things: the class compiles, tapping tvDate still calls selectDate, and unbind leaves no listener behind.